Web pages opened in the web-show screen decide whether a title bar appears through a toolbar-visibility hook that the base web-browse activity is moving away from. The screen should follow the base class's title-bar convention. Task-detail pages for liushui and driver tasks still keep their title, and other pages use the base default.

Right now WebShowActivity overrides isShowToolbar(). It returns true when the URL contains H5Urls.liushuiTaskDetailPage or H5Urls.driverTaskDetailPage, and otherwise defers to super. After logging the URL it passes that result to setToolbarVisible. The base BaseWebBrowseActivity is moving to a title-bar model, with a hook for whether a title is required and a call to hide the title bar. The toolbar-based pair therefore no longer fits here. I rename the override to isTitleRequired(), keep the two task-detail URL checks, and fall through to super.isTitleRequired().

The load path changes too. Instead of setToolbarVisible(showToolbar), it calls hideTitleBar() only when no title is needed. It never explicitly shows the title bar, so this only works if the title bar is visible by default. I still need to check that in the base layout. Other subclasses that override isShowToolbar() probably need the same rename, or their overrides will silently stop applying. A test should cover two cases. Task-detail URLs keep the title bar. Other URLs follow the base default, which hides the bar when the base says no title is required.